The backup type is passed around as bare integers: 0 for a local backup and 1 for one stored on the vdisk network disk. Each creator and reader has to know which number means what, and a mismatch would silently show the wrong netdisk label in the backup list. Give these values shared, meaningful names so every site agrees.

Today the adapter that renders backup files compares the item's back type against String.valueOf(0). If it matches, it shows the netdisk-disabled label and hides the netdisk label. The same literal 0 is written when a record or placeholder file is created locally, in the activity's listing fallback, the database helper and the create-backup task. The vdisk download task and the activity's vdisk-task handling write a literal 1. Nothing ties the 0 in the adapter to the 0 written elsewhere, so a change in one place would quietly break the label logic. I'll give BackupRec two named constants, TYPE_LOCAL and TYPE_VDISK, because the model owns the field, and use them at every site that writes or compares.

An enum would be stronger, but it would change the column type and the constructor signature. Int constants keep the stored values, and so existing rows, as they are. I'll keep the stored numbers at 0 and 1. The adapter still compares strings, so it needs String.valueOf around the constant, matching how the activity builds BackupFile. A test should check that TYPE_LOCAL shows the disabled label and TYPE_VDISK shows the netdisk label.